When deduplication merges two addresses on the same street for a DOORRANGE request, only the kept entry receives the merged, sorted door ranges. If the other entry is the one that survives, ranges are lost. Both entries should end up with the full merged set, whichever is retained.

Right now, when sameStreet matches e1 and e under a DOORRANGE intent and e has door ranges, the code either gives e1 e's list or appends e's ranges onto e1's list, then sorts e1's list. e is left untouched. The comment assumes e1 is always the one kept. But the STREET-type branch that follows, including a region check for CN, probably decides which entry is dropped, and that may well be e1. In that case e goes on holding only its original ranges. The same assumption appears in the other Deduplication merge path, where newAdd keeps its original list after existedAdd absorbs it.

The simplest fix is to call setDoorRanges on e, passing e1's merged list right after the sort, so both entries point at the same list. I could try to work out which entry survives and merge into that one only. That would tie this block to the later selection logic, which is more fragile. Sharing one list object means a later mutation through either entry affects both. Whether that matters needs a look, but at this point one of them is discarded anyway.

I'll make the matching change in the other merge path (newAdd.setDoorRanges(existedAdd.getDoorRanges())) and update both comments. A test should deduplicate two same-street addresses with different door ranges under DOORRANGE. It should assert that the survivor holds the sorted union of both sets, covering both the case where e1 survives and the case where e survives.